The project detail screen shares one fragment object across every caller. The arguments from the most recent caller overwrite the earlier ones. The document and word counters and the loaded detail bean carry over from one use to the next, so one project can show data left over from another. The same object is also a risk once its activity is gone. If a response comes back late or fails to parse, the code can touch a missing activity or unbound views and crash. If the data cannot be parsed, the user gets no error at all. Each use should get its own fresh fragment, late or malformed responses should be handled without crashing, and parse failures should show the same load error that network failures show.

Right now `instance()` hands back a static `fragment`, which it creates once and then reuses. `setArguments` is overridden to store the bundle in a field and does not call the superclass, so the framework never records the arguments. Because the instance is shared, the counters have to be reset before each request. The update callback also casts `getActivity()` to `ProjectDetailActivity` with no null check. The failure callback then hides `avi` and `svData` without checking, even after the activity is gone. The `JsonSyntaxException` branch only logs.

The singleton is the cause of the stale state. Making it lazier or clearing more fields by hand would keep the sharing problem, and a fragment held statically can also outlive its activity. I'll have `instance()` return a new `ProjectDetailFragment` every time and keep the method so callers don't break. The `setArguments` override should also pass the bundle to `super`, so the framework keeps it with the fragment. The local `bundle` field stays, and `onCreateView` still reads it. I'll leave the counter reset in place, since a request can probably run more than once on one instance, and just reword its comment.

The activity currently calls `instance()` in two places: once at setup, and again when the detail radio button is checked. With a new object each time, the second call would build a new fragment while the first one is still added. The activity therefore needs to hold a `detailFragment` field, assign it at setup, and have the tab switch reuse that field instead of making another. Anywhere else that calls `instance()` should be checked to see whether it expected sharing. For late callbacks, the success snackbar in the update handler should run only when `getActivity()` is non-null. Both the parse-failure and network-failure paths should hide `avi` and `svData` only when neither is null. The parse-failure path should also show the `load_error` snackbar, but only when the activity is still present and not finishing.

A test should confirm that two `instance()` calls return different objects and that `getArguments()` gives back the bundle that was passed in. Two projects loaded one after the other should each show their own counts. A malformed response should show the load error and hide the loading views. A response that arrives after the activity is destroyed, whether malformed, failed, or a successful update, should not crash.